HttpUtil's get and post send query and form parameters unencoded. A value holding a space, "&", "=" or "+" breaks the request or is read by the server as different parameters. When HttpUtil follows a 301/302 itself, it URL-decodes the Location header, which mangles escaped characters. For get it also appends the original arguments again to a Location that already carries its own query. There is also no read timeout, so a server that accepts the connection but never answers can stall the caller indefinitely. Parameters should arrive exactly as given, redirects should be followed as sent, and a slow server should end in the error callback.

Right now buildUrl and buildQuery join keys and values with "=" and "&" as raw strings. Nothing escapes reserved characters, so a value like "a b&c" becomes two parameters, or an invalid URL. In the 301/302 branch, both post and get take the Location header, run it through URLDecoder.decode and call themselves again. get also hands the same args back in, so buildUrl appends them to the redirect target a second time. Each connection only gets setConnectTimeout, and reads are unbounded.

The root problem is that encoding happens at the wrong point. Location is already a complete, encoded URL from the server. Decoding it turns "%26" into a literal "&" and changes the meaning of the query. The caller's raw arguments are the things that need encoding, and they never get it. So I encode each key and each value with URLEncoder using UTF-8 inside both builders, and I use the Location value unchanged. URLEncoder produces the application/x-www-form-urlencoded form, with "+" for space. That fits both the query string and the POST body, so one mechanism covers both. Encoding the assembled string as a whole would escape the separators, so encoding has to happen per component.

For the get redirect, I stop passing args along. The Location header carries whatever query the server wants, and re-adding the originals would duplicate them. post still resends the same map, because the body is not part of the URL and the documented behaviour is to repeat the whole request. I'll update both doc comments to match. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so both builders now declare it. UTF-8 is always available, and that exception is an IOException. The callers probably already sit inside a try that handles IOException and reports it through onError, but I need to confirm that each call site is covered.

For the read timeout, I'll set setReadTimeout to the same timeout as the connect timeout in both methods. A timeout then surfaces as an exception on the normal failure path, rather than the thread waiting forever. Reusing the single existing parameter keeps the public signatures unchanged.

There are some edge cases. The JDK follows same-protocol redirects itself because setFollowRedirects(true) is set statically, so HttpUtil's own branch mainly matters for cross-protocol moves such as http to https. A relative Location would still fail in new URL, which is the same as today. A null value in the post map used to be appended as the text "null". URLEncoder will now throw on it, which is worth a look at the callers. The builders still drop the trailing "&" and still return null for an empty map.

The tests should pin down several things. A get with a value containing a space and "&" must reach the server as "q=a+b%26c", so the echo handler has to report the raw query rather than the decoded one. A post form value with "&", "=" and "+" must arrive fully escaped. A 301 whose Location already carries the query must produce exactly "a=1" and not a duplicate; JDK redirect following has to be turned off for that test so HttpUtil's branch runs, and restored in a finally. A handler that sleeps longer than a short timeout must end in the error callback with code 0, like a refused connection.